The game page's view model class is called GameModule. That name reads like a Dagger module, yet the class is a plain BaseViewModel holding the GameListRepository. It is bound into the ViewModel map and injected into GameFragment. Anyone reading the injection setup or the fragment can mistake it for a module that provides bindings. The class should carry a name that says it is the game screen's view model, consistent with the other view models in the app. Every place that refers to it, including the generated injection code, should stay consistent so the app still builds and injects as before.

Right now GameModule is declared as a class with an @Inject constructor taking a GameListRepository and extending BaseViewModel. ViewModelModule binds it into the ViewModel map under its own class key. AppComponentImpl builds a provider for it through GameModuleFactory. GameFragment has an @Inject lateinit field named gameModule and calls gameModule.repository.getGameList(...) in initView. GameFragmentMembersInjector holds a Provider<GameModule>, and injectMembers sets that field last, after the android injector, the ViewModel factory and the executors.

Nothing is broken at runtime. The problem is naming. "Module" in a Dagger codebase means a binding container, and this class is a view model. I'll rename it to GameViewModel, matching FriendViewModel, FollowViewModel and the rest. This is a pure rename with no behaviour change.

The alternative would be to keep the class name and only adjust the field names. That leaves the confusing type name everywhere it matters, so I'm renaming the type itself. Everything keyed on it has to follow: the @ViewModelKey and bindGame parameter in ViewModelModule, the map entry in AppComponentImpl, and the factory, which becomes GameViewModelFactory. GameViewModelFactory stays unscoped, so get() still builds a new instance each call. In AppComponentImpl I'll only swap the factory call and the map key; the local gameModuleProvider name can stay for now, since renaming it isn't needed for correctness.

In this injector, the Provider type, the constructor and create parameters, the static injector method (becoming injectGameViewModel), its doc comment and the injectMembers comment all change. The field in GameFragment becomes gameViewModel, and the static method assigns to that name. The ordering in injectMembers stays the same: base members first, the game view model last. The static setter keeps assigning with no null check, and I'm not changing that here. Other callers of GameModuleFactory or injectGameModule probably don't exist beyond these, but I should search the project to be sure. I also need to check any other classes importing com.common.game.model.GameModule.

For tests, I'd pin down that GameFragmentMembersInjector.injectMembers sets gameViewModel to the instance from the provider. I'd also check that the ViewModel map contains a GameViewModel key resolving to a GameViewModel built with the repository. A build that compiles with no leftover references to GameModule is the main check, since this is a rename.